The version-gate code in AppUtils opens a fresh SharedPreferences handle and editor on "AVM.util" each time it writes a flag, leaving a trail of near-duplicate locals (sp2/ed2, sp3/ed3, sp4/ed4). Unused helper locals, imports and redundant temporaries are also scattered through the ad loaders and fragments. I want this tidied so each check reuses one editor and the dead locals go away. Stored flags, their values and the exit behaviour must stay exactly as they are.

Today the minimum-SDK check writes set_sdk=true through a newly fetched "AVM.util" preferences object and editor, commits, and calls System.exit(0). The version-code check does the same thing twice. It commits set_exp_ver=false with one editor, reads the PackageInfo, and then opens another editor to commit set_exp_ver=true when pi.versionCode is below minCode. An editor named ed is already in scope in the SDK block, probably on the same "AVM.util" file, so I reuse it there. In the version-code block I call the single handle and editor sp and ed and use that editor for both writes. An Editor stays usable after commit(), so the second put plus commit still writes true synchronously before the exit. I need to confirm the earlier sp/ed are scoped to their own block, because redeclaring those names in a nested scope would not compile.

Alongside this I drop the unused AppUtils helper locals and MainActivity imports in the ad loaders and inline single-use temporaries in SeslerFragment. I also remove the LinearLayout cast at the banner call site, which relies on findViewById's generic return. A test should pin down three cases: on a device below the SDK minimum, set_sdk is stored true before exit; an installed versionCode below code leaves set_exp_ver true; otherwise set_exp_ver stays false.